CheckBoxImageView reads its styled attributes by raw positions 0, 1 and 2 and relies on a comment to say which is which. That mapping breaks silently if the attribute declaration order changes. The view should read each attribute by its name instead.

Today the constructor obtains the CheckBoxImageView styled attributes and reads the unchecked image at index 0, the checked image at index 1 and the initial checked state at index 2. The comment above those reads is the only thing tying each position to its meaning. The indices only line up as long as the styleable's attribute order matches. A reorder or an inserted attribute would make the view read the wrong value with no compile error. I'll switch to the generated R.styleable.CheckBoxImageView_imageOff, _imageOn and _isChecked constants. They already stand for the right positions, so the code needs no separate explanation of the indices.

The defaults stay as they are: tick_white for unchecked, 0 for checked (no image unless styled), and false for the state. I'll trim the comment to just the defaults. The recycle call still follows all the reads. This matches the broader cleanup of raw numbers and strings elsewhere. A test should inflate the view with imageOn, imageOff and isChecked set and check that the right drawable is shown. It should also cover the case with no attributes set, where tick_white is the expected drawable.